When the shopping-cart screens are rebuilt, for example after the device is turned, the screen should still hold exactly one cart, the one the system restores. This applies to both the sticky-header cart screen and the plain goods cart screen. It matters because a doubled cart fragment could show the cart twice or act on it twice. Today nothing checks that this holds.

Both cart activities, ShopCarsGoodsStickActivity and ShopCarsGoodsActivity, host a cart fragment: ShopCarsStickHeadFragment and ShopCarsGoodsFragment respectively. The usual way this goes wrong is an activity that adds its fragment in onCreate every time. The fragment manager also restores the old instance after a recreate, so the screen ends up with two. I still need to look at how each activity adds its fragment, for instance whether it checks savedInstanceState or looks up an existing fragment first. If either one adds a fresh instance every time, it needs that guard too.

The test should pin the outcome, not the mechanism. For each activity I build it through its createIntent with Robolectric, set it up, call recreate, and then count the fragments of the cart type in getSupportFragmentManager().getFragments(). The count must be exactly 1. I count by type with isInstance instead of by tag, so the check does not depend on how the fragment was added. A small helper does the counting and serves both screens. Each controller is closed in its own try block.